When the bank sends a loan with no currency, as it does for "Кредит на оборудование" at ИП Петров, the loan popup and its payment schedule should still show. Their sums should appear as plain amounts with no currency attached, and the app should not break on the missing field.

The loans screen probably assumes every loan carries a currency code when it formats sums in the popup and the schedule. A loan that arrives without one may fail to format, leave a stray label, or never open its schedule. I want the amounts to print as plain numbers when the currency is missing, with no fallback currency made up for them. Any code path that reads the currency needs checking, including the summary lines for paid and remaining amounts.

To pin this down, the test switches to ИП Петров, opens "Кредит на оборудование" from the loans menu and checks that LoanPopupFragment comes up. It then opens the schedule and expects "Выплачено\n57 500,00" and "Осталось выплатить\n57 500,00", with no currency suffix. The test needs switchOrganization, which is a protected helper in AppTest, so it can call it directly. The test data probably has to include this currency-less loan.